AmendOrderTest starts its session straight on the stub server and never logs in the way the app does. As a result, the account that places and amends the order is never the logged-in user. The tests should log in through the real login screen as a demo user, and the amended order should carry that user's account number.

Right now the @Before `login()` in AmendOrderTest sets `server.pushDevice` and then calls `server.openSession()`. HomeTest does something similar: it writes the session id, country code and `accountNo` into `UserSettings` by hand and then emits a login signal. Neither test exercises the login screen. Once `UserSettings.accountNo` becomes a read-only view of `accountId`, the hand-written `accountNo` assignment can no longer work. So both tests should log in through a shared helper that drives `LoginActivity`, declines the biometric prompt, and waits until the screen finishes and the account number matches.

In this file, `login()` becomes a call to `logInAs("demo01")`. Because that helper waits until `accountNo` equals `account.uppercase()`, the order the test amends should now belong to "DEMO01". I want the test to pin that down: right after reading the "AccountNo" field, it asserts the field equals "DEMO01", so the order is shown to be placed for the account that is logged in. The rest of the amend flow stays as it is. The @After teardown probably still needs a look to make sure it clears the session this login creates.